During location-based preview, a photo can end up attached to the wrong record. When a new point that needs a picture arrives before the previous picture finishes saving, the saved image gets written onto the newer record, and the record that actually triggered the shot is left without it. Each image should stay with the record that was pending when its picture came in, so captured photos match their locations.

Right now `onItemChanged` stores the incoming item in `pendingItem` whenever `previewing && taskPhoto`. `process(byte[])` starts `saveImageAsync` on the io scheduler and observes on computation. Only inside that subscriber does it read `pendingItem` to set `image` and `imageSize` and call `tracksDataSource.saveRecordItem`. The field is read late, after the save finishes, so if `onItemChanged` runs again in between, the image lands on the newer point. The existing comments even describe this as expected behaviour. The fix is to capture `pendingItem` into a final local at the start of `process` and use only that local in the callback. I'm not adding a queue of pending items. The picture still pairs with whatever is pending when its bytes arrive, which matches how the timer posts requests.

The field is written on the caller's thread and read on the camera callback thread, so I'll make it `volatile` to keep that read current. The stale comments go. The same race exists in the other strategy's `mLastPictureItem`, so that file gets the same treatment. A test should fire a second item change while the first save is still running and assert that the first item receives the file and the second item isn't modified.